The dependency bindings for SPManagementViewModel and several other bindings build their lookup type from `.superType` of the type reference rather than from the reference itself. Each binding should ask the container for its dependencies in a way that matches how those types are registered, so view models and services resolve correctly. They also carry a redundant `Function1` import.

Right now SPManagementViewModelBinding fetches ISPManagementRepository and IConnectionService with `aware.dkodein.Instance(TT(XTypeRef().superType))` and casts the result. I want the lookup key built directly from the type-reference object, as `TT(ISPManagementRepositoryTypeRef())`. That way the token is derived the same way the bindings were probably registered, rather than from a raw extracted type that may not line up with the TT overload or the stored key. The casts and their comment stay as they are, so a wrongly typed binding still surfaces as ClassCastException. The constructor order stays repository first, then connection service.

The same pattern appears in FormValidationUtilBinding, UserDataStoreBinding, AppAnalyticsManagerBinding, MulticastLockManagerBinding, MenuUnitConverterBinding, AppVersionServiceBinding and SPManagementRepositoryBinding, so I change them all consistently. I also drop the explicit `kotlin.jvm.functions.Function1` import in each, because Kotlin's own `Function1` is available without it. A test should resolve SPManagementViewModel from a configured container and check that it builds with both dependencies. It should also confirm that a missing binding still fails at lookup.